The SKU popup dialog sizes and spaces itself through two single-letter helpers from the utilcode library, `e.a(...)` and `r.a()`. Their names give no hint of what they return, so a reader cannot tell what values like `e.a(30F)` mean. They are probably not something we can count on across library updates. The dialog should get the same measurements from the library's clearly named public size and screen helpers. The other popup dialogs and the image-and-text card view use the same helpers and should be moved over at the same time.

Today this dialog gets every measurement from `e.a(...)` and `r.a()`. In `onCreateDialog` the window width is `r.a() - e.a(30F)`. The card background's `GradientDrawable` gets `e.a(25f).toFloat()` as its corner radius. The grid item decoration adds `e.a(10F)` on the inner side, right for even positions and left for odd ones, or on both sides in the other branch, and `e.a(20F)` at the bottom. In `onStart` the window's `y` is `e.a(15F)`. From how they are used, `e.a` probably turns a dp value into pixels and `r.a()` probably returns the screen width. The names don't say so, and that uncertainty is the problem.

I'll call `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` directly. Those are the library's documented entry points for exactly these jobs, and the project already depends on that library. I could keep the odd names behind import aliases or a small local wrapper, but that hides the question rather than answering it. I could also compute pixels from `resources.displayMetrics`, but that would bring in a second way of doing something the rest of the code does through utilcode.

The values themselves don't change: 30, 25, 10, 20 and 15 dp. `dp2px` returns an Int, so the corner radius still needs `.toFloat()`, and the Int assignments to `outRect` and the layout params stay as they are. One thing to check is whether `getScreenWidth()` returns the same value `r.a()` did in landscape and multi-window. If it doesn't, the 30dp side inset would change. One comment in the item decoration still mentions `e.a(10F)`. That comment is worth revisiting so it describes the new call.

`PopWindowStyleFirst` and `PopWindowStyleProfession` import the same helpers, and `ImgAndTextGroupView` imports `e`. They need the same swap, or the leftover references will keep the cryptic names in use. A test should confirm the dialog width equals screen width minus 30dp in pixels, and that the bottom `y` offset is 15dp. It should also pin down the decoration offsets for even and odd positions and the 25dp corner radius, and check that no reference to `e` or `r` from utilcode is left in these files.